The chart and target-price tests in the analysis test class pick a stock through a private helper. It queries the dictionary provider directly and hand-builds the view intent, including an app-data bundle whose "CODE" value the test itself chooses. That skips the search box the screen really opens when the code label is tapped, so the tests can pass even when that path is broken, and each call has to guess which code the screen would report. These tests should pick stocks the same way the depth tests do, through the real search flow, with one shared picking routine.

Today the analysis test class has its own `pick(Activity, String code, String shown)`. It builds the suggestion query URI from `adDictionaryProvider.AUTHORITY` and `SearchManager.SUGGEST_URI_PATH_QUERY`, and it polls the content resolver for up to 60000 ms until a cursor comes back. It reads `SUGGEST_COLUMN_INTENT_DATA_ID`, then starts an `ACTION_VIEW` intent on the same activity class. It attaches a `SearchManager.APP_DATA` bundle whose "CODE" is the `shown` argument, and then runs the host for 500 ms. The chart test calls it with "TLKM" as the shown code and the target-price test with "BBCA", which are the codes those screens displayed before the tap.

The trouble is that this helper stands in for the system. It never goes through the search UI that `performClick()` on `TV_CL_CODE` or `TV_TPL_CODE` opens. The app data is whatever the test says, not what the activity hands to the search request. So if the screen stopped supplying the current code, or supplied it wrongly, these tests would not notice. It also duplicates logic that the depth tests appear to have already, as a `DepthTest.pick(host, activity, code)` that works against a shadowed search dialog. I still need to check that its signature and its behaviour match what I expect.

I would rather reuse that helper than fix up the local one. The local helper's `shown` parameter is the real weakness, and making it more accurate would still bypass the dialog. So I delete the local `pick` and register `stub.host.SearchDialog` as a Robolectric shadow through `@Config(shadows = SearchDialog.class)` on the class. The shadow is probably what lets the shared helper drive the search the screen started and carry the activity's own app data along. The call sites become `DepthTest.pick(host, ch, "BBCA")` and `DepthTest.pick(host, tp, "LSIP")`, and no shown code is passed. If the shared helper does not settle the main looper itself, I keep a `host.run(500)` after each call, which matches the wait the old helper did.

Once the helper is gone, the imports for `SearchManager`, `Intent`, `Cursor`, `Uri` and `Bundle` are unused and can be dropped. `org.robolectric.annotation.Config` and `stub.host.SearchDialog` need importing. `Activity` should stay, because the class still uses it elsewhere. Nothing outside this test class should need to change.

There are a few edge cases. The shadow now applies to every test in the class, not only the two that pick. I need to check that the statistic, index and fundamental tests never open a search dialog, or at least behave the same under the shadow. The old helper waited up to 60000 ms for the dictionary provider to return a suggestion. The shared helper must wait in a similar way, or the first pick after startup could fail when the dictionary is not loaded yet.

What the tests should pin down stays the same. After picking BBCA from the chart screen, `TV_CL_NAME` reads "BANK CENTRAL ASIA", and the per-period rows that follow still match. After picking LSIP from the target-price screen, `TV_TPL_CODE` reads "LSIP" and, after 3000 ms, the target list is empty. Now those assertions also cover the tap, the real search dialog and the screen's own app data, instead of a hand-made intent.